The coach channel fragment and its config loader still cast every entry they pull from the widget flow's name-to-widget map to ChannelWidget, and cast an Int tag to Int right after checking it with an is-Int test. These casts are redundant, produce compiler warnings, and pull in an import that is otherwise unused. Remove the noise so the code compiles cleanly without changing behaviour.

In loadFilter the fragment looks up "FILTER_DATA" in mWidgetToFlow.nameToWidget and casts the result to ChannelWidget? before reaching widgetApi. ConfigLoader does the same for StoreInfoFilter, NearByList, the after-coach groups and the remaining modules. The map's value type is probably already ChannelWidget, or has become so through a change elsewhere, so the casts are no-ops and the compiler flags them. Dropping them keeps the nullable lookup and the safe calls exactly as they are. That matters because the later non-null assertion on getWidgetApi in ConfigLoader keeps its current throwing behaviour. I still want to confirm the map's declared type before removing the casts. If it is wider than ChannelWidget, the cast is real and has to stay.

With the casts gone, the ChannelWidget import is unused in both files and should go too. In onFilterSortClick, the "data is Int" check already smart-casts the tag, so "as Int" adds nothing. The outer cast to CoachBigFilterBeanV3? on the remote data is a genuine narrowing and stays. No new test is needed. A clean build with no cast warnings, plus filter loading and sort clicks working as before, is enough.